The home-screen ad panels disagree about which message-center API they use. Some import MessageListener from the old handler package and use MessageId. Others go through PanelMessageCenter or MessageCenter.getDispatcher(). The headlines panel should use the same listener type and message-type constants as the rest of the panels, so the whole set builds and dispatches against one API. Separately, its color-picking logic should be reachable from tests in the same package.

HeadlinesPanel imports MessageListener from the biz.base.handler package. In onItemChanged it asks MessageCenter.getInstance() for a message keyed by MessageId.MESSAGE_HEAD_LINES and dispatches it. In onAdsLaidOut it removes itself as a listener for that same id. The sibling panels (FocusImagePanel, HotGamePanel, NewGameRecommendPanel) are moving to a MessageListener in biz.base.dispatcher and to MessageType constants. This panel has to follow, or it will implement the wrong interface and reference constants the message center no longer keys on. I keep calling MessageCenter.getInstance() with obtainMessage, dispatchMessage and removeListener. I only swap the import and replace MessageId with MessageType, so the request-on-change and unregister-on-layout flow stays the same. The MessageType reference is unqualified, so it probably resolves through an import or the same package. I still need to check that it does not clash with the module.message.MessageType that another panel imports.

I am also dropping the private modifier on pickColor, which makes it package-private, so a test can call it directly. Its doc comment gives the contract worth pinning down. The result is -1 when statCode is empty or when wordList is null or empty. A given statCode keeps the color stored in positionColors across calls. Codes A, B, C and D map to blue, orange, yellow and blue. A test should assert each of these.